Java callers of the shared Kotlin helper objects (the agent auth helpers plus the UI, text, stream and eval utilities) must go through the singleton instance to call them. These entry points should be callable as plain static methods from Java, matching how Kotlin code already uses them.

AgentAuth is a Kotlin object. Its members isAuthFailure, refreshToken and the injected endpointConfig compile to instance members on the singleton, so Java sees them only through AgentAuth.INSTANCE. The same holds for UiComponents.renderCaption, TextUtils2.randomUuid, StreamUtils.parseSseEvents and EvalUtils.evaluateCondition and getProperty. I mark each with @JvmStatic. That keeps the Kotlin call sites and bodies unchanged and only adds a static bridge. The alternative, turning these into top-level functions, would move the code and break every existing Kotlin import of the object members.

For endpointConfig, the delegated property backed by inject<EnvSelector>() should get a static getter while the Koin delegate stays as it is. I leave httpClient alone. Suspend functions such as refreshToken and parseSseEvents still take a trailing Continuation from Java, so the static form saves only the INSTANCE hop. renderCaption is a @Composable, so it stays usable only from Compose code. A small Java compile test should call AgentAuth.isAuthFailure, AgentAuth.getEndpointConfig and TextUtils2.randomUuid statically, and should confirm that the Kotlin callers still build.